The "my car spaces" screen misbehaves. Every space shows as not shared, even right after it has been shared, because the status shown does not follow what the server sends for these spaces. Sharing a space also leaves the screen in a bad state: the reply to the share request reaches the same display path as the list itself but carries no list, so the list is blanked or the screen fails. After sharing, the list should reload and show each space's real shared state. Cancel-sharing and delete must keep working on the same entries.

Right now `showSpaces` parses whatever JSON the handler gives it into a list of `ParkSpace` and passes it straight to the adapter. The adapter shows a space as shared only when `getStatus() == 1`. The records the server returns for a user's own spaces probably have a different shape: they carry a boolean `released` rather than a numeric status. So the `ParkSpace` binding never sees the flag and every row reads as not shared. The release reply comes back under the same message code, 226, as the list. It has no array, so `parseArray` probably returns null, and `setSpaces(null)` leaves the adapter with a null list.

I could add a `released` field to `ParkSpace`. But that class is also the booking model. The web bridge parses a space into it to read `getType()` and passes it to the booking screens as a Serializable extra. Bending it to fit this unrelated server shape would mix two payloads into one type. Instead I read these records as plain fastjson `JSONObject`s and pull out just what the screen needs: `id`, `code`, `parkName` and `released`. `ParkSpace` then no longer appears in this activity or its adapter.

To handle the reply without a list, `showSpaces` checks the result of parsing. When it is null, it calls `loadSpaces()` again, so the refreshed list shows the new shared state. A reply that is an empty array still parses to an empty list and clears the rows, which is correct. I should make sure cancel and delete replies do not also land in `showSpaces` in a way that loops. That routing is in the handler, which still needs a look.

`release`, `cancelRelease` and `delete` now take a `JSONObject` and send `getString("id")` to `ParkingSpaceApi`. The adapter changes with them: its list type, row binding, click tag cast, and status text from `getBooleanValue("released")`, which treats a missing flag as false. A test should cover three cases. A list whose items have `released` true and false should show the matching status strings. A release reply with no array should trigger a second `getMyParkingSpaces` call rather than clearing the adapter. Each button should pass the row's `id` through unchanged.